Several profile listeners carry clutter that hides what they actually do. There are local aliases that only copy fields, a `defaultState` that is assigned but never read, and bare numbers standing in for named framework constants. Tidy them so the code reads plainly while the behaviour stays exactly as it is.

In `DeleteCarClickListener.onClick`, the fields `fragment`, `textView` and `dialog` are first copied into locals (`profileFragment`, `targetText`, `targetDialog`). The method also assigns `defaultState` from `MyProfileFragment.DEFAULT_STATE`, and nothing reads it. After that it null-checks the fragment and writes `ServerValue.TIMESTAMP` under `databaseRef.child(userId)`, with a `PaymentListener` attached on success. The aliases add nothing, because the fields can be used directly. `defaultState` is dead. The same dead local shows up in `PhotoResultListener` and `ProfileActionListener`, so once every use goes, `DEFAULT_STATE` on `MyProfileFragment` can go too. Before removing the constant I still need to check that nothing else references it.

I want to keep the ordering exactly as it is. `Objects.requireNonNull(fragment)` must still run before the database call, so a null fragment throws before any request is sent. That is what the comment promises. Nothing else in the method changes. While I'm in the other listeners, I'll replace `-1` with `Activity.RESULT_OK`, `0` with `Context.MODE_PRIVATE`, and the Toast duration `1` with `Toast.LENGTH_LONG`. These are the same values, so behaviour holds. A test should show that a null fragment still throws before any write, and that a click still sets the timestamp under `userId` and runs `PaymentListener` on success.